In SubscriptionCancellationCallback.invoke, the result cast to SweatResult is held in a variable called result2. That name says nothing about what the variable holds, so the callback is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now invoke takes the untyped result, casts it to SweatResult<*> (a ClassCastException if the cast fails), and keeps it as result2. For action 0, a Success with non-null Survey data hides the loading indicator and goes on to the fragment manager. A failure or null data falls back to onSurveyUnavailable. Any other action hands the same value, cast to SweatResult<String>, to SubscriptionCancellationActivity.onCancellationResult. The name result2 only exists to avoid clashing with the parameter name and tells the reader nothing.

I'll rename it to sweatResult, which says what it is and still avoids the clash with result. The other option is shadowing result itself, but that blurs the untyped parameter and the cast value in the same scope. This is a rename only: the casts, the Success check, the null fallback and the return values stay as they are. Nothing outside this local scope refers to the name. A test isn't strictly needed, but existing tests for both action branches should still pass unchanged.